The start-up test checks the contents screen's row labels but never checks that its "how to use" button opens the help page. A broken button could ship unnoticed. The test should tap it and confirm that the help screen titled "How To Use This App" opens.

StartTest already drives the contents activity. It reads the list rows and asserts labels such as "SPECIALTY AREAS" at position 14 and "ORAL CONDITIONS | Part 6" at position 6. Then it uses Screens.tap to open ContentsView1 for part 6. Nothing checks the how-to button on that screen, so a wrong listener or a missing intent would pass. I'll find the button by R.id.contents_view_how_to_button and call performClick. Then Screens.next with HtmlView.class picks up the activity that was started, and I assert its title is "How To Use This App". This needs imports of R and com.fenveRa.eRAtlas4e.about.HtmlView.

I'm putting this check before the part tap. After the click, contents is still the same activity, so the later Screens.tap on row 6 should still work. I'm inferring that Screens.next only inspects the next started activity and does not consume state that tap relies on. I still need to confirm that in Screens. The title string has to match exactly what HtmlView sets for the how-to page. I should check the resource or extras that supply it.